The message form binding, like the other binding classes, overrides and calls base-class methods with unclear one-letter names: d(), e() and g(). It also reads the view model's message field through getMessage() and then b(). These names do not match the data binding base class and accessors the project now uses. The class needs to use the descriptive lifecycle and accessor names so it compiles and stays readable.

Today invalidateAll() sets dirtyFlags to 0x8 and calls g(), and the property setter calls super.g() after notifyPropertyChanged(3). e() reports pending work when dirtyFlags is non-zero, and d() copies and clears the flags under the lock before applying views. Inside d(), the 0xb branch reads the message through viewModel.getMessage() and unwraps it with messageGet.b(). I am giving these their descriptive names: executeBindings(), hasPendingBindings() and requestRebind(). The message is read through getObservableText() and unwrapped with get(). The @Override annotations on executeBindings() and hasPendingBindings() force the names to match the base class, so this only compiles if the superclass declares them too. I still need to check that. The view model probably exposes getObservableText() now, and that needs a look as well.

This is a rename only. The flag masks (0x8, 0xb, 0xe), the locking, the null guards and the order of operations stay exactly as they are. The comment that says 0x8 reaches every branch should name executeBindings() so it does not point at a method that no longer exists. The same renames are needed in the sibling bindings (list, info list, container, setting, action item) and in the filter detail binding's constructor helpers, or the hierarchy will not build. A test should show that invalidateAll() followed by a pending-bindings check returns true. It should also show that executing bindings with a view model whose observable text is set, and with a null view model, updates the view without error and leaves no pending flags.